The user center screen no longer fills in the profile. The user info it receives now comes in the same shape the personal data screen reads: the phone number in the title, the nickname in the creation-time field, a flag for VIP status, and the avatar path in the content. The fragment still reads the old name, phone, VIP and avatar fields. It should show the nickname, the masked phone, the VIP badge and the avatar from the data it actually gets. Separately, registering its broadcast receiver fails on newer Android versions unless an export flag is given.

Right now `fillUserInfo` reads `getName`, `getPhone`, `isVip` and `getAvatarPath` from `userInfo`. `loadAvatar` builds the avatar URL from `getAvatarPath`. The user record now arrives in the layout that `PersonalDataActivity` documents on `Notice`: `title` holds the phone and `createTime` holds the nickname. So these reads no longer line up with what is stored. I'm mapping the fields across. The nickname comes from `getCreateTime`, the phone to mask from `getTitle`, the VIP badge from `isUnread`, and the avatar path from `getContent`, both in the emptiness check and in `loadAvatar`. I'm keeping the same mapping the other screens use rather than adding adapter methods in the fragment, so there is one convention everywhere. The field names read oddly for user data, but matching the shared model is the aim. I still need to confirm that the declared type of `userInfo`, and whatever assigns it, now produce this object. I also need to check that `isUnread` really carries VIP status for this record.

The masking, the `TextUtils.isEmpty` guards and the URL cleanup in `loadAvatar` stay as they are. Only the accessors they read from change.

The second problem is `registerReceiver(receiver, filter)` in view creation. Apps targeting recent Android versions must say whether a context-registered receiver is exported. The actions here, "uploadingpic" and "action_login", are probably broadcast only within the app. So I'm passing `Context.RECEIVER_NOT_EXPORTED`, as `PersonalDataActivity` and `PersonalizedSignatureActivity` already do, and importing `Context`. I should check that every sender of those actions is in-app, or those broadcasts will stop arriving.

A test should fill a user object and check four things: the name view shows the `createTime` value, the phone view shows the masked `title`, the badge follows `isUnread`, and the avatar load starts only when `content` is non-empty. Another test should check that the fragment registers its receiver without error on a recent API level.